The generated message classes in this package, Entry among them, are built on base types with short, unclear names (els, eln, enb, elo, emw) instead of the standard protobuf-lite runtime. Nobody can tell what they extend or which hooks they override, and the runtime cannot be upgraded or shared with other code. Entry and its sibling messages should run on the real protobuf-lite classes and hooks. Parsing, building, default-instance lookup and schema behaviour must stay the same, so callers notice no difference.

Entry extends els and implements emw. It keeps its parser in a volatile enb field and overrides a(int, Object), which switches on method - 1: case 0 returns (byte)1, case 2 builds the message info, case 3 returns a new Entry, case 4 returns an eln builder, case 5 returns DEFAULT_INSTANCE, and the default branch lazily creates an elo parser under double-checked locking. A static block registers the default instance through els.a. The shape matches GeneratedMessageLite, with unclear names, so I am mapping each piece onto the real protobuf types and hooks.

The main risk is the dispatch index. The old hook takes a 1-based int and subtracts one. The new dynamicMethod receives a MethodToInvoke and switches on ordinal(), so the case numbers stay put only if the enum order probably matches the old int codes: memoized-is-initialized first, then set-memoized, message info, new mutable instance, builder, default instance, and parser last. I'll check that order against the runtime version we link. The objects array still refers to eld, which stays as it is. Unqualified MessageBuilder and DefaultInstanceBasedParser also need a look, to confirm they resolve through inheritance or within this package.

PairProto, StatusProto, Segment and LabeledValue get the same conversion so they all share one base. Segment's start_ and end_ change to Timestamp. A test should round-trip an Entry through serialization and parsing, check that the builder and getDefaultInstance work, and confirm the parser singleton is created only once.